On Jordan's SIM card verification, the SMS code request screen cannot actually request a code. The operator can only send a result from it. The operator needs to have the server send the code either to the phone number on the person's record or to a new number the person gives. On success, the operator should move on to the screen where the code is typed. A refusal from the server should be shown on this screen instead. When a new number is used, the verification result should name it as the updated phone number.

Right now JOSimCardSMSCodeRequestViewModel takes a VerificationSendCodeUseCase and never calls it. Its getHiddenPhoneNumberInteractor is typed as SessionUtils, not GetHiddenPhoneNumberInteractor, which is what the code verification screen uses for the same purpose. The one action it has launches sendVerificationResultInteractor.send(verificationFlowData). The interactor is called through execute in the verification view model, so I switch this call to execute as well. There is no path from this screen to the code entry screen.

I add two entry points that share one private sender. The first sends to verificationFlowData.phoneNumber. The second first copies the new number into updatedPhoneNumber on the flow data and then sends to it. The order matters because the flow data is what gets handed to OpenSimCardSmsCodeVerificationScreen. That screen verifies against updatedPhoneNumber ?: phoneNumber, and the saved result carries updatedPhoneNumber. If I passed the new number only to the use case, the verify call would use the old number.

The sender runs inside launchLoadingSingular, so a second tap does not fire a second request and the loading state shows. It calls the use case with verificationId.orEmpty(), the chosen number and idNumber. Any exception goes to messageDisplayer.showError, and in that case the view model returns without navigating. When the record has no phone number, the empty string is sent and the server decides. The updated number is written before the request, so it stays on the flow data even if sending fails. Tests should check the use case arguments for both entry points. They should also check that navigation carries flow data with updatedPhoneNumber set only in the new-number case, and that a failure shows the error without navigating. The DI wiring for the constructor's new dependency type still needs a look.